Two faults remain in the RenreDor permutation jobs. When one phenotype column of a marker falls under `cutoffcallrate`, the skip seems to reach beyond that column, so a later column that meets the cutoff loses its result. A genotype that `intst` maps to a negative code, such as -1 for "0 0", makes the jobs crash instead of leaving that sample out.

The wanted behaviour is as follows. The call-rate cutoff skips only the column that fails it. A sample with a negative code is left out of the groups in `GCMultPermutaionfromConfigMinPOnly`, `GCMPConfMinPOnlyCount` and `StopInMiddlePermutaionfromConfig`. This matches how BBPPinOne already handles it.

These jobs walk each marker across the phenotype columns listed in the names file. Each column gets a call-rate check against `cutoffcallrate`. When the check fails, the marker is probably abandoned for the rest of its columns rather than only for that one. The likely cause is an early exit from the marker loop where the code should move on to the next column. In a dataset that mixes a sparsely phenotyped quantitative trait with a fully phenotyped case/control trait, this silently drops valid tests. The fix is to make the skip local to the column.

The second fault is the genotype code. `intst` lets a user map a genotype string to any integer. Mapping "0 0" to -1 is a natural way to say "missing". The group code probably uses the mapped value as an index into per-genotype arrays or count tables, so -1 throws. BBPPinOne was already changed to treat a negative code as "not in any group". I want the same rule in the MinPOnly, Count and StopInMiddle variants. I do not want to invent a different convention, such as clamping or remapping. The rule should cover both the quantitative path and the BrimeTo case/control table. In StopInMiddle, code 1 is the case row of that table.

Edge cases need care. A negative-code sample has to be excluded consistently. That means the group sizes, the sums that feed the statistic and the permutation shuffles should all agree that the sample is absent. If it is dropped from the counts but still shuffled into a group, the permuted statistics would drift. For the call rate, the denominator is the samples phenotyped in that column, not all samples. Missing phenotype values such as -99 must stay out of that count. The later column must still be tested as if nothing had been skipped before it.

For the call-rate test I build 40 samples and 5 markers. rs0 is "0 0" for the first 5 samples. The quantitative column `qt` is set only for samples 0–9, with -99 elsewhere. The case/control column `cc` makes samples 0–19 cases. With a cutoff of 0.8, `qt` has 5 of 10 phenotyped samples typed and must produce no rs0 row. `cc` has 35 of 40 typed and must produce its rs0 row with the expected counts, `rs0\tcc\t0\t5\t10\t10\t10\t0\t`. I run it through `GCMultPermutaionfromConfigMinPOnly` and read `cr_permperMarker.txt`.

For the negative-code test I use the same 40-by-5 layout. Only sample 3 of rs0 is "0 0", and `intst` is `0,1,2,1,-1`. The quantitative phenotype follows the genotype with a small spread. MinPOnly and Count must both report group sizes 10, 19, 10 for `qt`, which comes to 39 samples with sample 3 left out. StopInMiddle, using its default case/control phenotype, must report a table row of 10, 10, 0, 0, 9, 10, which again comes to 39. Its output must exist at all, which is the no-crash check. These assertions pin the exact counts, so a fix that only catches the exception would not pass.

Other files are probably affected. The EVRATEC test class gains a matching BBPPinOne quantitative case, so the same rule is pinned for both job families. I should check whether other RenreDor entry points share the group-building helper. If they do, the negative-code guard should sit in that shared place rather than being copied per job.